The base classes for fragments and activities refer to the HTTP library through short, unclear identifiers such as c.e.a.b_2, c.e.a.m.f and c.e.a.j.b_2 instead of its real public API. The request-cancel and error-handling code is therefore hard to read and fragile against the library. The code should reference OkGo's own classes and methods by name, and request cancellation and the error-to-status mapping should keep working as before.

In this fragment base, onDestroyView calls c.e.a.b_2.p().e(this) to drop pending requests tagged with the page. handleRequestError takes a c.e.a.m.f and reads its throwable through d(). It then branches on instanceof c.e.a.j.b_2 and c.e.a.j.d_2, and both of those branches set status 13 or show a toast. Those names say nothing, and they probably only resolve against one particular build of the library. The fix is to point every reference at OkGo's public names: OkGo.getInstance().cancelTag(this), com.lzy.okgo.model.Response with getException(), and HttpException and StorageException.

I'm not wrapping the calls in a helper. The same substitution has to happen in BaseActivity, BaseDialogActivity and BaseSupportFragment, which also needs its real DialogFragment superclass. Adapter and tab-listener code such as LetterExamRankPopup needs the same cleanup. Any subclass that passes responses into handleRequestError has to hand over the real Response type, and callers still need a look. Behaviour must stay the same: the order of the instanceof checks, the status codes and the toast texts. A test should check that an HttpException sets status 13 when a layout is given and shows "服务器无响应" when it isn't. It should also check that destroying the view cancels requests tagged with the fragment.